The login screen guards against a login response with no user object, but it does so inconsistently. Each caller checks `getUser() != null` before calling `addAccount`, while `addAccount` itself assumes a user is present. Any future caller that skips the check could fail. Nearby code also re-reads `data.getUser()` after already holding it in a local, and checks the same condition twice in a row.

I'd like the account-list helper to handle a missing user on its own, and the redundant checks around it tidied. Login behaviour must not change.

Today `addAccount(LoginBean)` goes straight into `SpUtils` and the "localAccountList" string. It probably reads fields off `loginBean.getUser()` to reorder the recent-accounts list. It has no protection of its own. Instead, two call sites wrap it in `if (data.getUser() != null)`: the non-bind branch after login and the path that sets the token on the current user. That works, but the precondition lives outside the method that needs it, so it is easy to drop when someone adds another caller.

My plan is to move the guard to the top of `addAccount`: return early when `loginBean.getUser()` is null. Both callers can then call it unconditionally. I prefer this to keeping the caller-side checks. The method is the one place that knows it needs a user, and an early return keeps the existing ordering logic untouched. I am not changing the order of surrounding work. The comment says the token is set on the current user before anything else, even without a user object, and `login.setToken(mToken)` still runs first.

I am also making two small consistency fixes. In the two blocks that compute `mUser_code`, a local `user` already holds `data.getUser()`, so the ternary should test and read that local instead of calling the getter twice more. In the else branch that handles the non-WeChat case, there are two back-to-back `if (user1 != null)` checks: one for `MobclickAgent.onProfileSignIn` and one for the push/EventBus block. I am folding the sign-in call into the existing block. The sign-in call moves to the top of that block, so it still runs before `PushManager` init, as it does today. `setAlias` still reads `data.getUser().getUser_code()`; that is equivalent under the guard, and I am leaving it alone.

None of this should alter observable behaviour. A test should pin down three things. First, `addAccount` with a `LoginBean` whose user is null leaves "localAccountList" unchanged and does not throw. Second, with a user present, the most-recent-last reordering still holds, as in [A, B] becoming [B, A]. Third, on the login paths, Umeng sign-in and push alias fire only when a user exists, and the token is still stored when the user is missing.